When the app is locked behind the biometric prompt, the session driver can only simulate a matching or a wrong finger. The prompt's negative button cannot be pressed, so the path where the user gives up on biometrics and uses the password cannot be exercised. Add a way to press it.

Today the "biometric" command in StartSession first checks that ShadowBiometricPrompt has a current prompt. Then it either fails the session with BIOMETRIC_ERROR_LOCKOUT when the args contain "fail", or it succeeds. Nothing reaches the prompt's negative button. Also, SessionGate.prompt's negative-button listener is an empty lambda, so pressing it would do nothing. I am giving prompt an onCancel callback so the cancel button has an effect. The password option lets a session drive that path.

Robolectric's shadow has no press for the negative button. I'll add DeviceRunner.pressBiometricNegativeButton. It reads mNegativeButtonInfo's executor and listener by reflection. It cancels the current session, the way the system closes the prompt, and then runs the listener with BUTTON_NEGATIVE on that executor. StartSession only calls it when the args contain "password". That check comes before "fail", so it gets its own branch. The help text gains "password". A test should start locked at the prompt, press the negative button, and check that the cancel action ran. It should also check that the prompt is no longer current.